Several files import the view-showing extension `show` from app.core under aliases such as `visible` or `display`. This makes the same call look like different functions from file to file, and it makes searching for uses of `show` unreliable. Every file should call the extension by its real name, with no change in behaviour.

In VideoPostDelegate, `app.core.show` is imported as `visible`. `bindImage` calls `holdToView?.let { it.visible() }` and `bindSoundToggle` calls `toggleSoundView.visible()`. CreateTextPostFragment uses the same alias. VideoEditFragment imports `show` twice, once plainly and once as `display`, and uses `display()` for `savedLocallyNotice`. The alias has no purpose here. It probably doesn't avoid a name clash, because VideoEditFragment already imports `show` unaliased alongside `hide` with no trouble. It only hides the real name from readers and from text search.

The fix is to import `app.core.show` plainly and rename each aliased call site. Adding a real `visible` extension would keep two names for one behaviour, so I won't do that. In VideoEditFragment I drop the duplicate aliased import rather than adding one. After the rename I need to check two things. Nothing in these classes should already define a member called `show` that would take precedence over the extension. No call to `visible()` or `display()` should remain in these files, or it will fail to compile. The build succeeding is the main test, and the behaviour stays the same.